The live shell's anchor list adapter and the home tab's section adapter carry near-identical code: the same row bookkeeping, the same banner/room/title view types, the same 6-or-12 span rule on the 12-span grid, the same view creation, and the same banner-strip building. A fix to one, such as a banner height or a span change, has to be remembered and copied into the other, and the two could silently drift. Please have both lists share one implementation of these common parts, with no visible change in either list's layout or click behaviour.

Right now AnchorListAdapter extends RecyclerView.Adapter directly and implements View.OnClickListener. It keeps its own context, a rows list with a parallel rowSections list (section index, -1 for the banner), an addRow helper, getItemCount, and a getItemViewType that returns 0 for a List row, 1 for an anchor DataBean and 2 for anything else. getSpanSize gives 6 for type 1 and 12 otherwise. onCreateViewHolder makes a bare LinearLayout for the banner and inflates guagua_room_layout_item or item_home_section_title for the others. Binding the banner row clears the LinearLayout and adds one SimpleDraweeView per banner with its image URI, its URL as the tag, this adapter as click listener, and weight-1 layout params 150dp high. HomeSectionAdapter does the same things; only its room type differs, LiveListDataInfo.ListBean.DataBean instead of HotListDataInfo.ListBean.DataBean.

The real difference between the two adapters on these paths is which class counts as a room. So I'll pull the shared parts into an abstract base, SectionRowsAdapter, which holds context, rows and rowSections as protected fields, addRow, getItemCount, getItemViewType, getSpanSize, onCreateViewHolder and a bindBanners helper, and leave one abstract hook, isRoom(Object), for each subclass to answer. getItemViewType checks List first, then isRoom, then falls back to title, which keeps the old order exactly. I'd rather have a small predicate than make the base generic over the room type; the rows are already a List of Object with instanceof dispatch, and a type parameter would not remove any cast from onBindViewHolder.

What stays in AnchorListAdapter: the listener interfaces and setters, showBanner, showHeader, liveInfo, the code that fills rows, getItemType (still just getItemViewType), getSectionIndex, onBindViewHolder for anchors and titles, and onClick. The banner branch of onBindViewHolder shrinks to a bindBanners call with the same unchecked cast. The base implements View.OnClickListener without defining onClick, so each subclass still has to provide it; bindBanners registers `this`, so a banner tap still lands in the subclass's onClick, which reads the URL tag and calls the banner listener as before. The base and its constructor are package-private, so AnchorListAdapter has to live in the same package as the base and HomeSectionAdapter; I need to confirm that before relying on it. The now-unused imports (LayoutInflater, ViewGroup, AppUtils, ArrayList) go away, while Uri and SimpleDraweeView may still be needed by the anchor binding, so I'll check before dropping them.

HomeSectionAdapter gets the same treatment in parallel, keeping its own getItemId and getSectionForPosition. Its onCreateViewHolder used an if/else instead of a ternary but created the same views, so one shared version fits both.

Edge cases: a banner row whose list is empty still yields a 12-span LinearLayout with no children, as today. Anything that is neither a List nor a room, such as a group or section object, stays type 2 with span 12. Since rows and rowSections move into the base as protected fields, the subclasses' row-building code and section lookups keep working against the same names without edits.

A test should pin down, for both adapters, the view type and span size of a banner, a room and a title row, getItemCount after building rows, that getSectionIndex returns -1 for the banner row, that a bound banner row has one child per banner whose tag equals the banner URL, and that clicking one reaches the registered banner listener with that URL.